The header bar across the top of the game view does not lay out or draw its slots. The title shows, but the item list, the right-hand button and other slot contents sit wherever they last were. They often do not appear, and they do not follow the bar when it moves or is resized. We want the slots placed left to right in priority order, with the right button pinned to the right edge, each child sized to the bar's height. Visible slot contents should draw on top of the bar, so the header looks and responds correctly.

Today ShopScreen keeps its slots in `items` as LayoutItem entries. Each entry has a `parent` component, an optional `handler` and a `computeHeight()` extent. Nothing assigns their positions. onMove only calls super, and the resize path only resets the background when `usesDefaultDraw` is off. paint draws the title and then either super.paint or the bounds rectangle, but never the slot children. So the slots are never positioned or sized, and are probably never painted. The fix is a single layout routine, run from both onMove and the resize path, that sorts `items` and walks them while moving an x cursor from `left`. Each slot is as wide as its computeHeight(), and the right button alone is anchored at left + width − extent without advancing the cursor. The horizontal position goes into the item's `top` field. The name is odd, but it is the field the item already carries.

While walking, I rebuild `overlays` from scratch with every slot that has a parent or a handler, so it is the set that should take touches. I size each parent to the bar's height and position it, then make it visible, except `itemList`, whose visibility I leave to its own logic. paint then draws the visible overlay children after super.paint. Laying out also switches `usesDefaultDraw` on, so the children actually get drawn. Sorting in place relies on LayoutItem being Comparable by priority, which I should confirm.

Elsewhere, BaseGameView needs to size the bar to the item height, move it with the view, paint it through a clipped graphics and forward touches to it. A test should check the slot order after a sort, that the right button's x is left + width − extent, that the cursor skips it, and that slots with neither a parent nor a handler stay out of `overlays`.